The Robolectric example run of the game stops as soon as the SDK asks to open its pay page. It never opens that page, so we can't see which H5 URL it would load. It also never checks whether the SDK's floating button appears over the game.

On top of that, the game asks for the floating button at the end of its create step, before any login has happened. It should appear only once login says it should, and it should come back when the player returns to the game, for example after leaving the pay page.

The run should report both the pay URL and the floating button.

Today ExampleRun builds GameActivity and then loops for up to 15 seconds. On each pass it drains the whole main looper with idle(), checks for a newly started service or activity, and sleeps 10 ms. When an activity is started, it keeps that intent as payPage and stops the loop. It prints how many init and i102 requests the backend stub received and the i201 requests themselves, then presses back.

Nothing happens with the pay page intent. The floating view is requested unconditionally at the end of GameActivity's create path, so it goes up whether or not login ever asked for it.

I want the loop to notice started services and activities after each main-thread task, not after a full drain. So I'll run one task at a time and sleep only when the looper is idle. That way queued work isn't slowed by a fixed 10 ms pause. It also means the loop probably stops right at the task that launches the pay page, instead of running whatever follows.

Once the loop ends, I build AuthActivity from payPage and take the WebView as the first child of android.R.id.content. That assumes AuthActivity adds its WebView directly as the content view; I still need to confirm that in AuthActivity. I print the last loaded URL from its shadow.

If the loop times out, payPage is null and building the activity from it will probably fail. For an example run a loud failure is acceptable, but it's worth keeping in mind.

For the floating button, I finish the pay activity and then pause and resume the game to mimic the player coming back. I then walk the views that ShadowWindowManagerImpl holds and look for any whose layout params type is TYPE_APPLICATION_OVERLAY. App op 24 is already set to allowed at the start, so the overlay should be permitted.

This only means something if GameActivity changes as well. onLogin should call showFloatingView right after setFloatingShow. onResume should call it again when isFloatingShow() is true. The unconditional call at the end of the create path should go.

The run should show three things. First, the H5 URL the pay page loads. Second, that an overlay view exists after the game resumes. Third, that it exists only because login allowed it.